The media classes (core media settings, audio duplex and record test, camera and its receivers) now live in the os.media package hierarchy and no longer under com.oovoo.media. The arel classes still reference the old package, so they will not compile until they point at the new location.

This class in package arel imports CoreMediaSettings, its nested CoreMediaDevice, CoreMediaSettingsListener, AudioDuplex with its AudioDuplexCallback, Camera with EncoderDataReceived, and CameraDataReceiver, all from com.oovoo.media. Those types are being moved under os.media with the same subpackage layout (audio, video) and the same simple and nested names. Stale imports would leave every consumer unbuildable. The cleanest fix is to rewrite each import's package prefix and leave the class bodies alone, because only the package changes. I am not using wildcard imports or keeping a compatibility shim under the old name, since that would hide the move.

The same prefix swap is needed in the other arel UI and settings classes that use Camera, AudioRecordTest and the settings listener. Other references, such as fully qualified names in code, reflection strings or native method bindings tied to the old package, probably exist and still need a search. The build itself is the main check: every arel class must compile against os.media with nothing left that refers to com.oovoo.